When building the export layers fails, the export dialog only prints the error and stays open, so the user is left waiting with no feedback. A failed layer build should end the export the same way a failed recording does: tell the user the export failed and close the dialog.

Right now the export flow seeks the layers through LayersManager and creates a LayerLoader. It then subscribes to buildLayers(null, volume), calling beginExport for every emission. The error callback only calls e.printStackTrace(). If layer building fails, nothing reaches the UI and the dialog stays up with its progress view, seemingly stuck. The comment above the subscription even says errors are only printed. Recording failures are described as ending the export, so this path should behave the same way.

In the error handler I'll keep the stack trace for debugging. Then I'll post to progressView so the UI work runs on the main thread, since the callback may run on some other thread. There I show a short toast with R.string.export_fail through ToastUtils and AppContainer.getString, then call dismiss(). I should probably check that export_fail is the same string the recording-failure path uses. I'll update the comment to match. A test should force buildLayers to error and check that the toast appears, the dialog is dismissed, and beginExport is never called.